The generated Vulkan struct accessors are cluttered with redundant numeric conversions. Int reads are wrapped in a no-op `.toInt()`, and Int-to-Long widenings are spelled out by hand in offset and size arithmetic. The generated bindings should read cleanly with the same behaviour and memory layout.

In VkGpaPerfCounterAMD, the getters for blockType, blockInstance and eventID read with Memory.getInt and then call .toInt() on the result. Memory.getInt already yields an Int, because the matching setters pass the same Int type to Memory.putInt and the enum wrappers take an Int. So .toInt() is a no-op. It probably comes from a generator template that inserts a conversion for every field type. The same pattern runs through some of the sibling struct classes. Others instead do explicit .toLong() before multiplying by a Long such as 4L or SIZE, and Kotlin already widens an Int times a Long to Long.

I'll fix this in the generator template, not by hand-editing outputs, so every struct file comes out consistent. Offsets and setters stay exactly as they are. Only the redundant calls go. A test should confirm that each field still round-trips through put and get at the same offsets, including the enum-wrapped values, and that indexing arithmetic is unchanged.